The core has no place to keep the assets configuration that applied content brings with it. There is nothing that holds it after loading and nothing that other parts can resolve to read it. The kind-1 slot of the shared two-way service factory still builds a plain text service. That slot is also written against the old binding scope, the old resolve helper and the old argument holder package. I want the core's assets module to provide one shared holder for the assets configuration, which stays empty until content supplies one, and is wired through the current injection API.

Today `ServiceFactory` picks its output from `kind`. With 0 it casts the receiver to `BindingScope`, resolves `StorageManager` with empty arguments, unwraps the result through `ConsoleLogger.resolveTypeOrThrow`, and builds a `ConcreteProjectCleaner`. Any other value builds a `TextService`. The class implements raw `Function2`, and its argument holder comes from the `params` package. The new assets module needs a singleton that holds the content's assets configuration. It registers that singleton through `ServiceFactory(1)`, so the default branch has to build that holder instead of `TextService`. The registry now passes an `Injector` as the receiver, and `BindingScope` has become the scope kind (SINGLETON, PROVIDER). A cast to the old type would therefore fail at resolve time.

I am keeping the kind switch and repointing the default branch. I could register a Kotlin lambda the way the recipe binding does, but the factory is already the shared entry point, and the same module uses both styles. I am typing the interface as `Function2<Object, Object, Object>`. That probably lets the Kotlin `register` call accept the instance without raw-type trouble. `SwitchFactory` gets the same signature for the same reason. Resolution moves to `Resolution.unwrap` and `Reflection.getOrCreateKotlinClass`, and `ArgsHolder` comes from `parameters`.

Some edge cases matter. Every kind other than 0 still falls into the default branch, so whatever else used `ServiceFactory(1)` for `TextService` needs a look before I drop it. The null-check messages `$this$bindProvider` and `$this$bindSingleton` stay as they are. The holder must be a real singleton. Otherwise the recipe writes into one instance while readers watch another. Its configuration starts as null. A decode failure in the recipe throws before the assignment, so the previous value stays.

Tests should pin down the following. `ServiceFactory(1)` invoked with an `Injector` and an empty `ArgsHolder` returns a holder whose configuration is null. `ServiceFactory(0)` still yields a `ConcreteProjectCleaner` built over the resolved `StorageManager`. Resolving the holder twice from the assembly gives the same instance. Loading the assets recipe updates that shared instance, and a malformed file leaves the earlier value in place.